The app-start test waits until the assignment edit screen's state holds an assignment that is a loading.FeedEntry. That check is too narrow: the test should accept any assignment value that carries a parseable credential id. Then it checks real readiness rather than one specific wrapper type.

In RespectAppStartTest, ViewTree.idleUntil waits for two things. The PersonEditUiState's person has to be a loading.FeedEntry. The AssignmentEditUiState's assignment, read from uiStateFlow, has to be one as well. For the assignment, the type check stands in for "loaded", and it ties the test to one concrete class. The assignment value can probably be something other than a FeedEntry and still be usable. If so, the test would hang until idleUntil gives up, even though the screen is ready.

I want to state readiness by what matters, which is whether a credential id can be pulled out of the assignment. So I pass it to loadstate.CredentialIdParser.parse and require a non-null result. This probably also covers a null or still-loading assignment, but I need to confirm parse handles null input without throwing. The person check stays as it is. The pinned behaviour is that the test returns true once the assignment resolves to something with a parseable id.